Opening a category detail screen fails or lands on the wrong screen when the category or genre title contains characters like '/', '?', '#' or '%'. The title needs to reach the screen intact from every entry point: the home screen items, genre clicks, and the categories list.

The route pattern is categoryDetail/{id}/{title}/{type}. Each call site builds it by interpolating the raw title. In HomeRouteContent these are the "see all" handler using it.title and onCategoryItemClick using genre.title. A title containing '/' adds an extra path segment, so the route probably no longer matches. Characters such as '?', '#' or '%' are probably read as URI syntax, so the title comes out truncated or garbled. Percent-encoding the title with Uri.encode keeps it inside one segment. I encode only the title. The id and the type value are left as they are, because the existing comment says id must not contain '/', and type comes from CategoryDetailContentType.

The same raw interpolation happens in GenreCategoryNavigation with genre.value and in the "categories" composable in NavHostGraphBuilder, so both need the same encoding. That comment should also be updated to say the title is encoded. I still need to check whether the categoryDetail destination decodes its title argument. If it decodes, and the navigation library also decodes, the title could be decoded twice and '%' sequences would break. A test should navigate with titles containing '/', '?', '%' and spaces, then assert that the route resolves and that the screen receives exactly the original string.